The timed group-buy list screen misbehaves in several small ways. When you switch back to a tab, tapping it again doesn't reliably sort descending first, because it resumes whatever state it had before. The old price loses the view's other text flags when it is struck through. Product images don't refresh when a row is reused for a different product. The once-a-second countdown refresh stacks up after repeated loads and keeps running after the screen closes. While a reload is in progress, the visible rows and taps can read a half-replaced product list.

The screen should behave predictably and stop all of its work when it closes.

Right now each tab's click listener holds its own `index` toggle. Switching to the tab only calls `setCurrentTabByTag`, so `index` keeps the value it had when the user left. After a round trip, the first re-tap can load ASC instead of DESC. I'll reset `index` to 0 whenever the tap switches tabs, and update the comment to match. The sibling list activities have the same listener shape and get the same reset, so all the screens behave alike.

`setAdapter` posts `timerRunnable` with a one-second delay each time a load finishes. Several loads can therefore queue several refreshes. Probably each one reposts itself, so the countdown ticks faster and faster. I'll call `removeCallbacks` before posting, so one pending refresh replaces any earlier one. Nothing cancels the refresh when the activity goes away either. An `onDestroy` that removes the callback stops the countdown with the screen. I could track a boolean "timer running" flag instead, but removing and reposting is simpler and has no state to get wrong.

The strike-through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-alias and any others the TextView had set. OR-ing in the current `getFlags()` keeps those and still adds the strike. The same one-liner appears in the group-buy list and in the product list adapter, so I'll fix all three.

The image load only runs when `good_img.getDrawable()` is null. A recycled row already has a drawable, so it keeps showing the previous product's picture. I can't simply drop the check, because the countdown refresh calls `notifyDataSetChanged`-style redraws every second and that would reload images constantly. Instead I'll tag the ImageView with the Product it was loaded for. The load then runs only when the tag differs from `list.get(position)`. This gives one load per product per row, not one per tick, and a reused row picks up its new image.

In `LoadDataAsyn.doInBackground`, the background thread assigns the activity's `list` directly. It first sets it to an empty ArrayList and then to the parse result, which may be null. Meanwhile `getView`, item clicks and the timer are still reading `list` on the UI thread against the old adapter. I'll parse into a field on the task, `result`, and assign `list = result` at the top of `onPostExecute` on the UI thread, before `setAdapter`. A failed request still yields an empty result and an empty flag. A null parse still leaves the flag empty. The flag checks in `onPostExecute` work as before. The other two list activities get the same task-local field.

Tests should cover four things. First, after leaving a tab and returning, the first re-tap loads DESC. Second, the price paint keeps its prior flags plus the strike flag. Third, multiple loads leave a single refresh pending, and none remains after destroy. Fourth, the rows read the old list until `onPostExecute` runs, so a slow load doesn't disturb the visible items.